The data binding mapper class uses opaque parameter and local names such as i, i2, viewArr, str and num. A reader has to work out from context that one int is a BR id, another is a layout id, and another is an index into the internal lookup table. That makes the dispatch logic harder to review and easier to break when layouts are added. The method signatures and bodies should read clearly, with names that say what each value is. Behaviour must stay exactly the same, including what happens for unknown ids, empty view arrays and null tags.

Right now convertBrIdToString takes an int named i and looks it up in BrIdNames.namesById. The single-view getDataBinder takes another i that is really a layout id. It maps that through INTERNAL_LAYOUT_ID_LOOKUP into i2, which is a table index, and switches on it. The array overload takes viewArr and i. getLayoutId takes str, pulls an Integer num out of LayoutTagIds.idsByTag and unboxes it with intValue(). None of these names is wrong, but i meaning two different things across neighbouring methods is exactly how someone ends up passing a layout id where an index belongs.

I'm renaming the BR int to id and the layout ints to layoutId. The looked-up value becomes index, because it picks a case in the switch and is not a resource id. The array becomes views, and in getLayoutId the pair becomes tag and id. Writing "return id" in place of the explicit intValue() is the same unboxing. The null check on id runs first, so nothing new can throw. I'll update the existing comment that mentions viewArr[0] so it stays accurate.

The semantics have to stay exactly as they are. SparseIntArray.get still returns 0 for unknown ids, so the index > 0 guard keeps the fall-through to null. The array overload keeps its short-circuit order, null, then length, then lookup, then tag, so an empty array still returns null before views[0] is touched. Other classes in the project are getting the same kind of naming cleanup, and those can go through independently. A test should pin getLayoutId returning 0 for null and for unknown tags, and the stored id for a known tag. It should also pin getDataBinder returning null for an unknown layout id and for an empty view array.